Two problems on the motion detection setup screen. If I open the contact picker and back out without choosing anyone, the phone number I already typed should stay exactly as it was; cancelling must not wipe or replace it. Also, when surveillance is already running and the screen goes into the background, it appears to keep polling the surveillance state. Pausing the screen should stop that polling so nothing keeps running for a screen nobody sees, and coming back should not revive the old poller. Both behaviours need regression tests.

The setup activity handles the result of the "Pick from contacts" request and writes the chosen number into the detection_motion_setup_phonenumber field, asking which number to use when a contact has several. The existing test only covers a successful pick. A cancelled pick comes back with RESULT_CANCELED and null data. The result handler probably reads the intent's data without checking the result code, so it either throws or clears the field. The fix is to act only on RESULT_OK with non-null data and leave the field alone otherwise.

The second issue concerns what the activity does while an MdThread is set on MotionDetectorProApplication. It probably starts a polling thread, held in mPollingThread, that keeps going while a private mRunning flag is true. Nothing seems to clear that flag when the activity pauses, so the thread outlives the visible screen. I would stop it in onPause by clearing the flag and interrupting it, and start a new one in onResume if surveillance is still running. I prefer that to reusing one long-lived thread that only sleeps in the background. Reusing it keeps a thread alive for nothing, and a stopped Thread cannot be started again anyway.

Edge cases. Pausing when no polling thread exists must not throw, so a null check is needed. Resume has to create a fresh thread, never call start on the old one. The cancel path also has to work when data is present but the result is not OK.

For tests, the contact test should type "12345678", deliver a cancelled result, and check the text is unchanged before going on to the existing successful-pick flow, so both paths run in one activity. The polling test should start a sleeping thread, register it with setMdThread, open the activity and read mPollingThread by reflection. It then drives pause and resume through the controller, asserts that the original poller's mRunning is false, and interrupts the fake surveillance thread so it does not leak into other tests.